In FeaturedFragment, the two string fields that hold the featured-list addresses are named `cookie` and `ua`. Neither holds a cookie or a user agent. One is the main featured address fetched by the loader. The other is the base address that the page number is appended to for later pages. The misleading names make the loading code hard to follow and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

The constructor fills two private final strings from `StringDecoder.decode(534)` and `StringDecoder.decode(535)`. The field named `cookie` is only ever passed, wrapped in `String.valueOf`, as the URL of every request in the retry loop (`attempt` from 1 to 5). The field named `ua` is only used as the prefix in front of `featPage` when the paging code opens a connection for the next page. So both are endpoints, and the names suggest request headers. That is especially confusing because the same code sets real headers through `connection.a(...)` with other decoded strings nearby.

I'll rename `cookie` to `featMain` and `ua` to `featPageUrl`, and update every reference in the fragment and its inner coroutine classes. Those classes reach the fields through `FeaturedFragment.this`. I'm deliberately not changing the decode indices, the header calls, the timeout, or how `featPage` is incremented before the request, because this is a pure naming fix. I'm also leaving the `String.valueOf` wrap alone, although it is redundant for a final non-null string. The fields are private, so no caller outside this class can be affected. I should still search the project for reflective or string-based access to these names, though that is unlikely.

There is no behaviour to test beyond "nothing changed". A quick manual check is enough: the first featured load and the scroll-triggered next-page load should still hit the same addresses and render the same lists. Successful compilation confirms that no reference was missed.